Several generated data-binding classes, including the size-chart bottom sheet binding, do not line up with the rest of the project. They look up views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. Their click handler names do not match what the click listener interface calls. Their null checks go through a `ParamChecks` helper rather than the Kotlin runtime's own checks. The bindings should compile against the real resource class, listener interface and Kotlin stdlib. Tapping the size-chart link should open the product's chart in a custom tab. Null handling should be unchanged.

Right now `SizeChartBinding` fills its `VIEW_ID_INDICES` table (slots 2 through 8, from `tvTitle` to `addToBasketFromFavorite`) using `R.ViewIds.*`. The project's resources are exposed as `R.id.*`, so those references are probably why the class fails to build. The click entry point is named `onSizeChartClick(int, View)`. The binding implements `ClickListener`, whose generated callback is probably `_internalCallbackOnClick`, so the override likely does not satisfy the interface. The handler reads `mListener` and the product at click time and takes `getSizeChartLink()`. It null-checks the link through `ParamChecks.checkNotNullParameter` before `Uri.parse`, then launches a `CustomTabsIntent` on `listener.requireActivity()`.

I'll make three fixes. The ids become `R.id`, keeping the same slot numbers. The method becomes `_internalCallbackOnClick`, so the listener dispatches into it. The null check calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "url" name. That drops the `ParamChecks` import. I could keep `ParamChecks` and fix it up, but the sibling bindings (`NonUserOrderLoginBinding`, `VariantSizeBinding`) are being moved to `Intrinsics` the same way. Their handlers get the same rename, and `ProductDetailBindingImpl` also moves to `R.id`. One consistent convention is easier to keep than a parallel helper, so I'll follow it.

Behaviour should stay the same. A null size-chart link still fails at the check, before `Uri.parse` is reached. A detached fragment still throws from `requireActivity`. The listener and product are still read when the click happens, not when the view is bound. I still need to look at any remaining `ParamChecks` or `R.ViewIds` users elsewhere before deleting anything, and confirm `ClickListener`'s method signature. A test should check that each `VIEW_ID_INDICES` entry maps to the same slot as before. It should also check that a click with a valid link launches the custom tab, and that a null link throws instead of parsing.